The reconciliation group classes ("Afstemningsgruppe", such as BPR240, BPR171, BPR420 and BNOTE340) set up the same fields, row-manager calls, IsEvalOn restrictions and row-name text. Yet each class refers to its own, differently named entries in `Cache.PageFieldKeys`, and to its own text holder for the row-name default and suffix. The same shared object therefore goes by several names, which makes the cache hard to keep consistent. Every group should point at one common set of cache entries and accounting-report strings, so the groups line up and behave exactly as they do now.

This group class builds four sub-fields in the constructor: two `Field__StandardCurrency`, one `Field__GetAccountsAndValueOnRowManager` and one `Field__StandardString`. Each gets a key from `Cache.PageFieldKeys` and a numeric position (50, 52, 59, 62). In `buildRef` it wires up several things. There is a Button handler that calls `BKFieldConnectToRowManager`, with an empty action list in the else branch. Attrs 55 and 56 get `IsEvalOn` restrictions. Attr 57 calls `GetAccountsAndValueOnRowManager`. Attr 63 builds a row name from a lookup, with a default text and a suffix text. Most type descriptors, argument-type arrays, empty action arrays and texts come from the cache through names that only this file uses: `voteCountName`, `connectToRowManagerLocation`, `noAction`, `Cache.strings.rowNameDefault`, and others like them.

The trouble is that the sibling groups refer to what looks like the same objects under other names. Field 50 is `voteCountName` here and `currencyFieldName` in BPR171, and the matching field 49 is `reconciliationAmountName` in BPR420. The IsEvalOn argument types are `isEvalOnLocation` here, `isEvalOnSource` in BPR171 and `isEvalOnArgTypes` in BPR420 and BNOTE340. The row-name texts sit in `Cache.strings` here and in `Cache.Texts` in BPR420. The cache carries one alias per file for a single concept, and nothing enforces that the aliases agree.

I will point every reference at one shared set instead of keeping or adding more aliases. The field keys become `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40`. The function types become `tupleType169` and `listType173`. The argument-type arrays become `typeArr170`, `typeArr14`, `typeArr174` and `typeArr30`. The empty else actions become `exprArr18`. The two texts become `Cache.AccountingReportStrings.ValueLabel` and `PostTypeReference`. The numbered names are unclear to read, but they are the entries the other groups are moving to. Sharing them means one definition per object instead of one per file. Giving each file a neater alias of its own would just keep the drift going.

The numeric arguments must not move. That covers the field positions 50, 52, 59, 62, the trailing `0` on the last two fields, and all the attr indices. Only the cache references change. BPR420 uses attr numbers shifted by one but takes the same `typeArr14` and `typeArr174`. That fits with these being type descriptors that do not depend on attr numbering. Still, I should check that `typeArr14` really describes one int argument for `IsEvalOn`. I should also check that `typeArr30` matches the lookup used for attr 63. The texts need the closest look. If `ValueLabel` or `PostTypeReference` differs from the old default or suffix, the row name shown to users changes. I also need to see whether anything else in this file still reads `Cache.strings`.

This is a coordinated rename across every reconciliation group, and more files change than the ones I have open. The old per-file names in `Cache.PageFieldKeys`, and the old text holders, should be removed only once no class refers to them. Otherwise the build breaks on the first leftover reference. A project-wide search for each retired name is the check I will run.

A test should build each reconciliation group and check that the four sub-nodes carry the same keys as before at positions 50, 52, 59 and 62. It should check that the Button handler still assigns attrs 55 and 56 when the row manager connects, and does nothing otherwise. It should also check that attr 63 produces the same row-name string as before, both with the default and with the suffix appended. Compiling the whole project is the first gate, since a missed reference shows up there.